The gesture callbacks on the Polyv video view in our player screens name their two boolean parameters in ways that do not match what they mean. Here they are `isPortrait` and `isScreenLocked`. Elsewhere they are `isFullScreen`/`isTriggerByDoubleClickGesture` or `isVertical`/`isFullScreen`. The seek logic reads as if it depended on a screen lock, which makes the swipe-to-seek code hard to follow and easy to break. I want these parameters named for what they actually signal, the same way in every activity, with no change in player behaviour.

Every gesture listener in this activity implements `callback(boolean, boolean)`: left up and down for brightness, right up and down for volume, swipe left and right for seeking, and click. Today the parameters are called `isPortrait` and `isScreenLocked`. The first flag is only ever logged. The second is passed to `lightView.setViewLightValue`, `volumeView.setViewVolumeValue` and `progressView.setViewProgressValue`, and it decides the swipe branches.

The swipe code shows what the second flag really means. While `!isScreenLocked`, each callback moves `fastForwardPos` by 10000 ms. On the left swipe the target is floored, and set to -1 rather than 0 so that it does not read as "no swipe pending". On the right swipe it is capped at `videoView.getDuration()`. Once the flag is true, the seek is applied and `fastForwardPos` goes back to 0. The existing comments already describe it this way: false means keep updating the overlay, true means commit. So it marks the end of a gesture and has nothing to do with a screen lock. The first flag is probably its counterpart for the start of a gesture, but nothing here reads it except the log lines, so I should confirm that against the listener interfaces.

The same confusion shows up in the other player screens that register these listeners, each with its own wrong guess at the names. That is the real problem. Three activities give one SDK signature three different meanings, and whoever edits the seek code next will reason from the wrong one.

I will rename the parameters to `start` and `end` in every listener, and use the same names in the other activities that register these callbacks. I considered a longer name such as `isGestureEnd`, or wrapping the pair in a small value type. The wrapper adds indirection for no gain, and short matching names across all screens are what make the code readable. The existing comments can stay as they are, since they talk about "the flag" and still hold. The log format strings keep their text and only take the new arguments.

A rename inside an anonymous class is not entirely free. If the enclosing activity has a field or local named `start` or `end` that one of these bodies uses, the new parameter would shadow it and quietly change behaviour. I need to check each listener body in all three activities for such references before renaming. The click listener ignores both flags, so renaming there only keeps things consistent. I also need to catch every use of the old names, including the `progressView` calls and both `if (!…)` checks in the swipe handlers. A missed one would fail to compile, which is at least loud.

Behaviour should be identical, and a test should pin that down. A swipe-right sequence of (false, false, true) from a known position should advance the pending target by 10000 ms per step. It should then seek and leave `fastForwardPos` at 0, and the progress view should get `end` as false, false, then true. A left swipe near zero should produce the -1 target, and a right swipe near the end should clamp to the duration. The brightness and volume overlays should receive the same second flag they did before.